The UI tests tap views in several ways. Some tests call performClick and then idle the main looper. Others call performClick with nothing after it, so posted work runs late or only when a later await happens to drain it. Opening a tab in the main screen means casting to the third-party indicator view and clicking its child, which ties the test to that library.

I want one consistent way to tap a view and one to open a main-screen tab, used across the login, onboarding and login-or-register tests. The goal is that every tap settles the same way and the steps read plainly.

Right now each test drives clicks by hand. The login test's entry helper casts R.id.indicatorInConstruction to FixedIndicatorView, clicks child 1, idles the looper, and then clicks getQuestionInHudong without idling before reading the next started activity. The next helper clicks next_btn and idles. The head-picker steps click new_login_head, default_layout and tx3 back to back with no idling, and so do the forgotten-password steps on pwd_wj and wj_code. The close button on the basic-info screen also gets no idling. Whether a handler's posted work has run before the next line depends on which form a given line happens to use. That inconsistency is the real problem, and it makes failures hard to place.

I'll put the behaviour behind TestSession, since the tests already lean on it for server, await and register. tap(view) should click and then idle the main looper. openTab(activity, index) should hide how MajorActivity's tab strip is built, which lets this file drop its import of the shizhefei indicator view. I'd rather do this than add a local click-and-idle helper in every test class. OnboardingTest's click and LoginOrRegisterTest's tap already each do that pair by themselves, and a third copy would just drift again. Those helpers keep their extra duties: click still returns the next started activity, and the focus-setting tap still sets current focus first. They delegate only the click itself. The loose performClick calls in the onboarding test, on select_sex_next, on fb_ok, on the popup confirm buttons and on yes, move over too.

Calling popup() twice in a row needs care. After default_layout is tapped, the popup's content probably changes, so idling between the taps makes the second popup() lookup see the settled view. Any step that now idles where it didn't before could change what ShadowToast reports as the latest toast. Assertions on toasts right after next() already run after an idle, so they should be unaffected, but the newly idled taps need a look. A null view passed to tap should fail loudly rather than quietly. Whatever openTab clicks should match today's behaviour of clicking child 1 and idling.

The existing tests are the check. Opening the Hudong tab must still lead to a NewLogin intent. The head choice must still land as Public/head/tx3.png on the server. Closing the basic-info panel must still show phone_rl and leave mcode null. After the pwd_wj and wj_code taps, a code must still be issued for the phone.